The watch face drawing code sets white text and arc colours with the bare integer -1 in many places: the distance unit and value, the heart-rate and ambient-mode colours, sunrise/sunset, temperatures, weather labels, date, hour/minute, seconds, PM2.5, and the progress arc in ambient mode. A reader has to know that -1 is opaque white as a packed ARGB int, and that is easy to misread as a "none" or sentinel value. I want these white colours to read as white in the source, with rendering exactly as it is now. Other colour values are out of scope.

In SporterWatchFace the drawing paths call setColor on textPaint, accentPaint and arcPaint with -1 wherever they want white. Some are plain assignments. Others sit in ternaries such as "ambient ? -1 : -3350955", "ambient ? -1 : 1728053247", or the seconds case, "ambient ? 0x33FFFFFF : -1". In the ambient branch of the progress ring, arcPaint also gets -1 before its shader is cleared. All of these mean opaque white, because -1 as a signed 32-bit int is 0xFFFFFFFF. Nothing is broken at runtime. The problem is readability: -1 looks like a sentinel, and a reader cannot tell whether it was meant as a colour.

The fix I want is to replace each white -1 with Color.WHITE from android.graphics. That constant is defined as 0xFFFFFFFF, so the int passed to setColor is the same and no pixel changes. I need to add the android.graphics.Color import next to the existing Canvas, Paint, Rect and RectF imports.

I thought about also turning -3350955, 1728053247 and 0x33FFFFFF into named colours or hex literals. I'm holding back here. Those are not standard Color constants, and the task is limited to the white case. Giving them names would mean choosing names and possibly moving them into resources, which is a separate decision. The seconds ternary already uses hex for its ambient colour, so after this change that line reads as two clearly distinct colours. That is a small readability win in itself.

The edge case I have to watch is that -1 is not always a colour. Everything I'm touching here is an argument to setColor, so each one really is white. The related edit in RulerWatchFace shows the trap. There, -1 in setRepeatCount means infinite repetition, not white, and it becomes ValueAnimator.INFINITE rather than Color.WHITE. In that same file the complication style fields textColor, textShadowColor, iconColor and iconTint become Color.WHITE, while iconAmbientColor and borderColor stay 0 and highlightColor and the ambient colour keep their numeric values. When I sweep for remaining -1 literals, I should check what each call actually expects and never swap blindly. Any -1 in this file that isn't a colour, if there is one, should keep its own meaning.

Other watch faces in the project probably share this habit. A search for setColor(-1) and for colour fields assigned -1 would find them. I'll leave those for their own passes unless they belong in the same cleanup, like RulerWatchFace.

No behaviour should change, so a test only needs to confirm equivalence. A simple unit assertion would do: Color.WHITE equals -1. A rendering check would also work: draw the face in both ambient and interactive modes and compare it against a reference bitmap captured beforehand. The comparison should cover the distance block, heart rate, weather panel, clock and the ambient progress arc, and expect identical pixels.